When the data parser cannot move a processed file into its backup or error folder, the fallback renames the file with a timestamp suffix. The renamed file does not stay in the folder it came from. It ends up in whatever directory the process was started in, where nobody looks for it. Also, a parser that throws, rather than reporting failure, should still have its file end up in the error folder. The wanted outcome is that files are never lost: failures go to the error folder, and a file that cannot be moved stays, renamed, next to where it was dropped.

In BackupManager, when the file still exists, the fallback builds the new name as new File(file.getName()+"_"+timestamp). It then calls renameTo and moveFileToDirectory into the target dir. That File has no parent, so it resolves against the working directory, and renameTo moves the file there. When moveFileToDirectory then fails, for example because the target "folder" is not a directory, the renamed file is left in the working directory instead of the watched input folder. The fix is to build the new File from file.getParentFile(), so the rename stays in the file's own folder. The comment should say that too. I keep the millisecond suffix, which keeps the name distinct from any copy already in dir.

For the test, I point both the backup and error folders at a plain file created with tmp.newFile. Nothing can be copied or moved there. Then I drop kept.txt into the input folder and poll it for an entry whose name starts with "kept.txt_". I assert there is exactly one and that its content is still "5\n". That pins both the location of the rename and that the content survives.

I also want a parser that throws to be treated like one that reports failure. The test parser throws IllegalStateException for a file named boom.txt. The existing scenario then waits for boom.txt in the error folder, alongside broken.txt. The stored values should still be exactly 3 and 4, since boom.txt contributes nothing. Whether the parsing loop already catches runtime exceptions and routes the file to the error folder still needs a look. If it does not, that handling has to change as well.